The menu canvas code in AMenu is hard to read. The field holding the selected icon's horizontal offset in the icon strip has an unclear name, `you`, and integer arithmetic carries redundant `(int)` casts. Clean this up so the code reads plainly, with no change in behaviour.

AMenu stores the x offset of the selected item within the six-icon strip in a field named `you`. It computes it as `(int)(icons.getWidth() / 6) * (currentSelect) - 8`. `starty` is likewise initialised with `(int) (maxy / 5)`. Both divisions are already int by int, so the casts do nothing. The name `you` says nothing about what the value means, and the nearby comment has to explain it instead. I'll rename the field to `selectedIconX` and drop the casts and extra parentheses.

Java evaluates `/` and `*` left to right, so `icons.getWidth() / 6 * currentSelect - 8` keeps exactly the same integer truncation as before. `maxy / 5` also stays the same. The field is package-private, so other code in the package might read `you`. I still need to check the rest of this file and the package for any remaining references before renaming. A quick check is to confirm the highlight lands on the same icon for each `currentSelect` value.